The confirm screen's order state uses misleading names. The scanned payment code lives in `tableNumber`, the order remark typed by staff lives in `memberId`, and the customer's table or pager number lives in `customerNote`. Anyone reading or changing the submit, retry or receipt code can easily wire the wrong value. Each field should be named for what it actually holds, with no change in behaviour.

Right now ConfirmActivity writes the text from `etRemark` into `viewModel.memberId` and the table or pager number into `viewModel.customerNote`. The view model then copies `memberId` into `settleOrderDetail.orderRemark` and the note into `customerTableNumber`. The builder parameters are misnamed too: `isTableNumber` and `memberId`. Separately, OrderSuccessDialog stores the scanned QR code in `tableNumber`. The step-2 retry checks that field for blank, and ConfirmActivity clears it in three reset branches before `showBillPage`. Nothing is functionally broken, but every name misleads. I'm renaming the LiveData fields to `scannedCode`, `orderRemark` and `customerTableNumber` so they line up with the `SettleOrderDetail` properties they feed. I'm renaming rather than merging or removing fields because the data flow stays the same.

The rename has to reach every reader and writer together. That means the three reset branches and the submit path in ConfirmActivity, the builder parameters and the locals in `submitOrder`, and the dialog's table and pager label, retry check and comment. Argument order in the builder call must not change, since `customerTableNumber` and `orderRemark` are both Strings and a swap would still compile. Other files that read these fields probably exist and still need a look. A test should pin down that the remark ends up in `orderRemark` and the table number in `customerTableNumber`, and that a blank scanned code still skips the retry.